Tapping the details button in the dialog can crash the app. It happens when the entry has no link, or when no installed app can open the link. The button should still close the dialog in both cases, just without opening anything, so that users never hit a crash here.

Right now DetailClickListener.onClick dismisses the dialog and then passes outer.link straight to Uri.parse inside an ACTION_VIEW intent, which goes to startActivity. When outer.link is null, Uri.parse probably throws. When the device has no app that handles the URI, startActivity throws ActivityNotFoundException. Either way the crash comes right after the dialog closes. Other places that launch links, AppActions.open and UpdateClickListener, are getting the same treatment: they catch ActivityNotFoundException and do nothing. I'll match that here so all three behave the same.

I check for null before building the intent instead of catching a broader exception, because a missing link is an expected case and not a failure. The catch stays narrow so real bugs still show up. The dismiss call stays first, so the dialog always closes. A test should cover two cases: a null link starts no activity, and a link with no handler doesn't throw. Both should still dismiss the dialog. A normal link should still fire an ACTION_VIEW intent.